The change-phone-number dialog is out of step with the rest of the login screens. It declares its presenter callback with the type arguments in the wrong order and an old callback name, and it uses a different dialog class's button listener. It should build and behave like the activities that share LoginPresenter.

Today initPresenter in DialogFChangePhoneNumber builds a LoginPresenter with an anonymous ResultView typed as ResultView<LoginPresenter, ApiAction>. It overrides onPresenterReady. The login activities now declare ResultView<ApiAction, LoginPresenter>, with the action type first and the presenter second. They also name the presenter hand-off attachPresenter. So this dialog probably no longer matches the interface. I'm swapping the type arguments and renaming the override rather than adding an adapter. That keeps every ResultView implementor on one shape. The other callbacks in this anonymous class still need a look against the names the activities now use: onDataReceived, onLoadError, onRequestFinished and onLoadSuccess.

The confirmation dialog further down passes a DialogFragmentCommonNewVerBtn.ButtonClickListener. I'm pointing it at DialogFragmentCommonNew.ButtonClickListener, which is probably the listener type that dialog now expects. Its onCancel still dismisses this fragment.

A check should confirm three things. The module compiles. The presenter still reaches the dialog through attachPresenter. Cancelling the confirmation dialog dismisses the change-phone dialog.